The help article screen has two problems. Opening a FAQ section that is already available reports an "article clicked" analytics event as well as the "item viewed" event, which skews the FAQ metrics. Also, after a failed network load followed by a successful one, the network error view stays on screen over the loaded articles.

When `section` is already set, the fragment sets the toolbar title and fires both `trackHelpFaqItemViewed` and `trackFaqArticleClicked` with the section name. Merely showing the section is a view, not a click, so the click event is probably being double-counted. The click likely belongs wherever a user actually taps an article, but that still needs a look. For now the right move is to stop firing it on display.

In the other branch, articles come from a subscription. On success the callback sets the adapter list, fades out `loadingProgressBar` and shows `activityHelpList`, but it never hides `networkErrorLayout`. If an earlier attempt showed that layout, a later success leaves it visible. I'll set it to `View.GONE` in the success path, next to where the list becomes visible. Doing it there covers every success, however the retry happens. A test should check two things: the error layout is gone and the list is visible after an error followed by success, and only the viewed event fires when the section is shown.